The view binding classes, TextFooterBinding among them, are written against two unclear types, a_2 and g_2. It is hard to tell what contract they fulfil or how child lookups work. They should rely on the standard AndroidX view binding contract and its child-lookup helper so readers and tooling recognise them.

Today TextFooterBinding implements i2.a_2 and looks up its two children, the text view at 2131362171 and the tabs include at 2131362192, through f3.g_2.v. The names say nothing about intent. The behaviour they imply is a null-returning child lookup feeding the missing-view branch. That matches the standard pattern, so I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not writing a local wrapper, because that would just swap one opaque name for another. The null checks, the MultiHolder construction and the ChildStatsTabsBinding.bind call stay as they are.

The same swap is needed in every sibling binding: TextListItemBinding, WebPageBinding2, WebPanelBinding, RelativeHeaderBinding, TabPagerBinding, RefreshableListBinding2 and others. After that I still need to check whether anything else references a_2 or g_2. I also need to confirm the androidx viewbinding dependency is on the classpath. A test should confirm that binding a layout with both children returns a populated binding, and that a missing child still throws naming the expected ID.